The result-point class in the scankit common package is named `z`. The name says nothing, so every reader that handles points (the PDF417 reader, its detection wrapper and decoder bridge, the row-based reader base, and `ReaderResult`) shows up as `z[]` in signatures and loops. Anyone reading this code has to look the class up before they can follow the geometry. The class should carry a descriptive name that says it is the point type readers put into their results. Every place that uses it should compile and behave exactly as it does today, so this stays a pure readability fix with no functional change.

Today `z` is a thin final subclass of `ResultPoint`. It has a single float (x, y) constructor that forwards to super. `Xb` gets `z[]` arrays from `Wb.b()`. It passes points 4 through 7 to `Zb.a`, and it computes codeword-width bounds from pairs of points with the `a`/`b` helpers. When `Qb.a()` reports a rotation, it rebuilds each non-null point as a new `z` mirrored across the image's `e()`/`c()` extents. Nothing is wrong with the behaviour. The only problem is that the type name carries no meaning. I'm renaming the class to `ReaderResultPoint` to match the existing class comment ("a result point under the name that the p-side readers use") and to sit naturally beside `ReaderResult`.

I could leave `z` in place and add an alias or a wrapper subclass. Java has no type aliases, though, and a second subclass would split the point type across callers. A clean rename, with the file moved to match, is the simpler path. It touches the class, the constructor, the `ReaderResult` constructor parameter, the array conversion in `Wb.b()`, the `point` helper and the `a` signature in `Zb`, the point construction in `Fb`, and every import, declaration, parameter and `new` in `Xb`. The accessors `b()` and `c()` keep their names. The arithmetic in `Xb`, including the 17/18 scaling and the `Integer.MAX_VALUE` sentinel for null pairs, stays untouched. I still need a project-wide search for remaining references to `aiscan.common.z`, since any missed import breaks the build.

Because the point type only changes name, the tests should show that behaviour is unchanged. A PDF417 decode, with and without the rotation path, should return the same text and the same point coordinates as before. A 1D row decode via `Fb` should still yield two points at the midpoints of the start and end ranges on the scanned row.